The censor class's static tables have names that hide what they hold. The per-pattern byte tables for the first and second pattern sets are called `last` and `lastchar`, and the sorted hash array filled by `loadWhitelist` is called `exceptionhash`, though it has nothing to do with the exception patterns. The masking loops also branch on null only to pass the same value either way, and there are casts that add nothing. I want names that say what each table is and the noise removed, with censoring behaviour left exactly as it is.

Today `loadFirstPatterns` and `loadSecondPatterns` each fill a char-pattern array and a parallel `byte[][][]` through `loadPatternTable`. For the first set the parallel array is `last`; for the second it is `lastchar`. Those names suggest a single trailing character, but each entry is a `byte[][]` of pairs that goes with a pattern and is handed to `maskWordMatches`. I'll rename them `firstPairs` and `secondPairs` so each one reads as the companion of `first` and `second`. The whitelist is worse. `exceptionhash` is filled by `loadWhitelist` and binary-searched in the fragment check, while `exception` and `exceptionDepth` are a separate phrase table used by `applyExceptions`. Sharing the "exception" prefix invites confusion, so it becomes `whitelistHashes`.

The masking loops in `maskFirstPatterns` and `maskSecondPatterns` check whether the pair entry is null. If it is, they call `maskWordMatches` with a cast null; if not, they pass the entry. Both branches pass exactly the value of the entry, so the test does nothing, and each loop can make a single call with the array element. That relies on `maskWordMatches` already accepting a null pair table, which it must, because the null branch has always passed null. The same applies to `applyExceptions`. `char[].clone()` already returns `char[]`, so the cast goes. The `(byte[][])` cast on the null literal also looks removable. Before I drop it, though, I need to confirm that `maskWordMatches` has no other three-argument overload taking a `char[]` pair. If one existed, a bare null would be ambiguous and the build would fail, so I'll check the overload set.

I'm choosing plain renaming over something larger, such as grouping each pattern array with its pair table into a small holder class. That would touch `loadPatternTable`'s signature and every call site, and the aim here is readability with no change in behaviour. The whitelist binary search stays the same: it checks the two ends first, then narrows with `index = (low + high) / 2`, moving `high` or `low` to `index`. Only the array name changes, and I'm not going to touch its logic in the same step.

The reset routine that nulls every table at the end has to use the new names, or it won't compile. The fields are static and package-visible, so another class in the same package might read them directly. I believe nothing else does, but I'll let the compiler confirm it and grep for the old names rather than assume.

As for edge cases, null entries in either pair table must still reach `maskWordMatches` as null, and the collapsed loop does that. Loop direction is unchanged: both still go from `length - 1` down to 0. The multi-pass `do` loop around the second patterns also stays as it is.

A test should load a fixed set of first patterns, second patterns, exceptions and whitelist hashes, including at least one pattern whose pair table is null. It should run the full censoring path over sample text and check the masked output against what the current code produces. It should also check that the whitelist lookup still hits hashes at both ends and in the middle of the sorted array, and misses absent ones. Finally, after the reset routine runs, all the renamed tables should be null.